The medical record form's load (variant 1) reads a record using the names veterinarian, date and notes. The generated API model for a medical record names these fields doctor, consultationDate and observations. The form therefore cannot read a loaded record. The form should load records without renaming anything in the generated model.

The form's loading code refers to a record's veterinarian, date and notes. The generated model ApiV1MedicalRecordsGet200ResponseItemsInner exposes doctor, consultationDate and observations instead. The record's id is RecordsViewModelJoins' recordId. Editing the generated model is not an option, because any regeneration would undo the edit. Rewriting the form around the model's names would touch every place it reads these fields. This file already holds small extensions over generated and repository types, such as the PatientRepository.load bridge. So I add read-only extension properties on the model that forward to the existing fields: veterinarian to doctor, date to consultationDate typed as java.time.OffsetDateTime, and notes to observations typed as String?. They are plain getters with no copying, so they always reflect the underlying field.

Nullability follows the model. I need to check that consultationDate is non-null, since date declares a non-null OffsetDateTime. The form also re-encodes a loaded record into its field values. For that, JsonProvider gains a get() that returns the app's apiJson. A test should pin down that each alias returns exactly its backing field, including a null observations.